The start command that runs the app in Robolectric can only type, tap, go back and wait. It cannot follow a link inside a web page or act as the page's script calling into the app. Without that, flows that begin inside web content cannot be walked from the command line. Both actions should be available as steps.

Today StartApp splits -Dsteps on ';' and handles each step by its prefix. type, tap, back and wait reach the driver or the activity. Nothing reaches the WebView, even though the driver is gaining a way to send a link tap into the visible page (link) and to call an AndroidInterface method with an argument (js). These probably open WebViewActivity or finish the current activity. So after each one I call returned(), which pops a finished activity, passes its result to the one below and then settles. Otherwise the next step would act on a dead screen.

For js I use METHOD=ARGUMENT and split at the first '=', so the argument may contain '='. A step without '=' makes indexOf return -1 and substring fail, which is acceptable for a developer command. The class comment needs to list the two new steps. A quick check is a run with a link step and a js step, where the screen printed afterwards should be the new page or the returned activity.